The back-navigation wrappers around routeBack still use nullable state types and call an oddly named helper, so they no longer fit the non-null route history and destination state used elsewhere. They should compile against the current routeBack and header back-action signature without changing which state is passed where.

RouteBackAction3 captures the route history and destination name as MutableState of nullable List<String?> and String?. It implements () -> Unit and forwards both states to a helper called `MainWorkspace$routeBack`, with history first and destination name second. The rest of the workspace code now holds these as MutableState<List<String>> and MutableState<String>, so the nullable field types no longer match. The header's back slot now takes an action of type () -> Any? and wraps it itself, so the wrapper's function type should also be () -> Any?.

I tighten both field types to the non-null forms, change the implemented function type to () -> Any?, and call routeBack directly. The descriptor string gives both parameters only as MutableState, so the argument order is the only safeguard against swapping them. I keep history before destination name and keep the comment that says so. RouteBackAction1, 2 and 4 need the same edits. A test should check that invoking the action calls routeBack with the history state first and the destination name second.